The presenter method that joins a team via an inviter's invitation is named as if it sends an auth code, and the doc comment on joinByInvite repeats that wording. Readers are misled about what happens when a user arrives through an invite. The name and comment should say plainly that it joins the team.

Today joinByInvite in the team detail screen calls detailPresenter.sendAuthCode(inviteUserId, teamId). Its doc comment says it "sends an auth code for the inviter and this team". The presenter method's own comment says it joins the team through the invitation, and its body calls teamMission().joinTeamWithInvitation with the current user id, the inviter id and the team id. So the name is a leftover. It probably echoes how success is reported, as ApplyAction.AUTHCODE, rather than what the call does. I could fix only the comments, but the method name is what callers read first, so I'll rename it to joinWithInvitation to match the mission call.

The rename changes no behavior. The guards stay as they are: nothing is sent for inviter 0, when logged out, or when the inviter is the current user, and the team.getTeam() null check remains. Other callers of sendAuthCode probably exist and need a search before renaming. A test should check that a valid inviter triggers joinTeamWithInvitation and that the guarded cases trigger nothing.